Checks for which vendor build is running (mui, oppo, vivo and the rest) live in a separate report-switch helper, away from the other feature checks. Device and session state is also read through old class names. I want all build-flavour questions answered in one feature utility, using the current session and logging classes. That gives callers such as the service manager one consistent place to ask.

Right now FeatureUtil reads serverPort and clientVersion from DeviceInfo.getInstance() and logs through AppLogger. Callers like LelinkServiceManagerImpl ask ReportSwitch.isOppo(), isVivo() and isMui() which vendor build this is. Session state is moving to SessionManager and logging to Logger, so FeatureUtil has to follow. The non-source branch keeps its test: it returns false if either port or version is empty. I am moving the flavour predicates into FeatureUtil as well, so callers need only one helper instead of a second switch class. ReportSwitch can probably go once its remaining callers are moved over, but I still need to check for other users.

Each predicate compares the build flavour, fixed here at "standard", with its own name. This covers mui, oppo, vivo, nubia, kangka, hwpad, smartis and vmos. The mirror, conference and private flavours get names that describe what they switch: isDelayedStartSkipped, isEnabled and isReportDisabled. In this build every predicate returns false, so vendor paths such as the oppo SessionManager.init call and the vivo MAC hashing stay off. I keep them as literal comparisons rather than reading a runtime setting, which matches how the old checks probably worked. A test should pin every predicate to false for the standard flavour, and check that isConferenceSdk still returns false.